The customer-facing second screen never shows a payment QR code. Its payment panel has a spot for the code, but today the image helper always returns nothing, so the image stays empty. A customer waiting to pay has nothing to scan. The second screen should draw a proper, scannable QR code from whatever payment content it is given. When there is no content, or the content cannot be encoded, it should show no image rather than crash. This matters now because the main screen is starting to put the customer display on a real external screen.

At present `qrBitmap(String content)` in `MyPresentation` is a placeholder. It always returns null, and its comment says the drawing is left for a second stage with a QR library. Wherever the payment panel asks it for an image, it gets nothing back. The main activity now shows `MyPresentation` on the first presentation display it finds and hands it to `RetailDisplayManager`. So this gap is what stops the payment view from being useful on the real second screen.

I'll encode with ZXing's `QRCodeWriter` into a square `BitMatrix`, at a fixed size held in a new constant `QR_SIZE_PX` (400). I'll fill an int pixel array row by row, black where the matrix bit is set and white where it is not, and build an ARGB_8888 bitmap from it. Going through a pixel array fills the bitmap in one call, instead of calling setPixel for every point. I'm keeping the existing contract of returning null for "no image", so callers that already handle null stay unchanged. Empty or null content returns null early through `TextUtils.isEmpty`, and a `WriterException` also returns null rather than throwing onto the display. The ZXing core library probably has to be added as a build dependency, and that needs a look.

A test should show that real payment content gives a non-null 400×400 bitmap with both black and white pixels, and that empty content gives null. The new Robolectric test only covers the banner state with the payment and outcome panels hidden. A payment-panel test would be a natural follow-up.